The CB account card on the dashboard can end up showing the wrong account. When the account number changes while an earlier lookup is still running, whichever response arrives last wins. A slow reply for the old number can overwrite the info for the new one, and later taps then use that stale data. The card and the stored account info should always reflect the most recently set account number, whatever order the responses come back in.

The Presenter starts a getCbAccountInfo fetch in two places. One is attachView, which runs on every attach using the current accountNumber field. The other is onUpdateCbAccountInfo, which sets this.accountNumber first and then fetches. Both success handlers assign accountInfo unconditionally and push it to the view if it is attached. Each subscription is added with addSubscription, and nothing cancels an earlier one when a new fetch starts. Completion order is therefore whatever the network gives, and a late response for a number that has since been replaced overwrites the newer result.

The smallest fix is to have each success handler check that the number it asked for is still the presenter's current accountNumber before storing anything or touching the view. In onUpdateCbAccountInfo the method parameter already holds the requested number. In attachView I capture the field in a local final before subscribing, because the lambda would otherwise read the field after it has changed. I compare with TextUtils.equals so that a null number on either side does not throw. Disposing the previous subscription would also work, but addSubscription looks like a shared composite, so singling out one disposable needs a separate field and touches more code. The guard is enough here.

Failures only log, so they don't need the check. If the number is the same, duplicate fetches still both apply, which is harmless. A test should start a fetch for A, switch to B, let B finish and then A, and assert that accountInfo and the view hold B's data.